The back-navigation comment in the navigation click handler still refers to methods by short, unclear names (q().E(), l()) that no longer match the code under it. Readers can't tell which checks it describes. It should name the real calls so the comment matches the code.

In the default branch of the click handler, the code checks whether getParentFragmentManager().getBackStackEntryCount() is greater than zero. If it is, it begins a transaction on the parent fragment manager. Otherwise it falls back to the activity's back press. The comment above this still describes the same logic in terms of q().E() and l(). Those names are unclear and don't appear in the surrounding code, so anyone reading the branch has to guess which calls they map to.

I'll rewrite the comment so it names getParentFragmentManager().getBackStackEntryCount() for the positive case and getActivity() for the null check that skips the activity back press. That wording follows the condition in the code directly. The behaviour stays exactly the same, so nothing needs a new test. I still need to check that the else branch really guards on getActivity() being null, so the comment stays accurate. Other comments in the project may use the same short names and probably deserve the same pass.